The model classes build MetricField instances with explicit type arguments that repeat what the compiler can already infer. Some, like ModelEdge's MetricField<MetricDisplayInformation>, look mismatched and confusing. I want these constructions cleaned up so they read consistently and produce no redundant-type warnings, with behavior unchanged.

In ModelEdge, getMetricField returns new MetricField<MetricDisplayInformation>(...) in several switch branches. These cover the link-state counts, the average response times and the read-wait group. Each passes a metric plus the metricType. GenericMetric and HostSystem use the same pattern with GenericDataPointField and HostSystemDataPointField. The explicit argument adds nothing. In ModelEdge it probably does not even describe the field type the metric carries, which only misleads a reader. Switching to the diamond lets the compiler infer the argument from the constructor and the surrounding context. I prefer that to picking a "correct" explicit type per branch, because that would couple each call to the type parameters of the metric getters.

The getters and the constructor arguments stay the same, and so does the switch and its default branch. Behavior at runtime is therefore identical. The other model classes that build MetricField should get the same treatment. The methods still return raw MetricField. If inference gets ambiguous in some class, I need to check it compiles cleanly. There is no new behavior to test, so the existing tests passing and a clean build are enough.